The serial-port methods on the camera source implementations use parameter names that disagree with each other and with what the values mean. Examples are Com_Id and Time_Out in Mp4Source, and hClient and hStream in NewLiveSource. Every implementation should use one consistent, meaningful naming so the COM open, close and send calls are clear to implement and call.

In Mp4Source, CameraSrc_ComOpen, CameraSrc_ComClose and CameraSrc_ComSendData are stubs that return 0. Their parameters are named after a different calling convention (Com_Id, Time_Out, ByteSize, CurrDataSize). That naming puts parity before StopBits and BaudRate second. NewLiveSource forwards to Newstreamparser but names the same slots hClient, hStream and iComIdx. So a reader cannot tell what each position carries. I am settling on one convention across implementations. For open it is comType, baudRate, dataBits, stopBits, parity, flowCtrl. Close takes comType and comHandle. Send takes comType, comHandle, sendData and SendDataSiz.

This is a pure rename in Java, so positions and types stay the same. Mp4Source still returns 0, and no caller's behaviour changes. Only the names change. The one risk is a caller that relies on the old order meaning. Any implementation that actually forwards the values, like NewLiveSource, has to pass them through in the same order. The interface declaration and any remaining implementations probably need the same names and still need a look. A test would only confirm that everything compiles and the stubs still return 0.